The update check never reports errors to its subscriber. When the server answers with a non-2xx status, the subscriber gets a null result as if that were valid. When the request fails outright, the subscriber hears nothing at all. Callers should get a proper error in both cases so they can react instead of hanging or crashing on null.

Right now the Retrofit callback in CheckUpdateDataImpl has two problems. In onResponse it hands response.body() to subscriber.onNext no matter what the status is, so an HTTP error reaches the caller as a null CheckUpdateBean. In onFailure it only writes a Log.d line and never signals the subscriber, so a network failure leaves the caller waiting forever. In neither path does onCompleted follow.

The fix is to route both cases through subscriber.onError. In onResponse I check response.isSuccessful(). If it is false, I emit an error whose message carries the HTTP code and return early, so onNext is never called with a null body. In onFailure I keep the log line and pass the Throwable on. I'm keeping the existing no-onCompleted behaviour so this change stays narrow.

Subscribers that never handled onError should probably be checked. A test should cover three cases: a 4xx or 5xx response produces onError and no onNext, a thrown failure reaches onError with the same Throwable, and a success still delivers the body through onNext.